The background-task helpers in com.baidu.homework.common.d, along with a few related helpers, have names like a_2 and b_2 that say nothing about what they do. Call sites such as SetUpActivity's version-info refresh are hard to read. Give these classes names that describe their purpose, and update every caller so the project still builds.

In SetUpActivity, once the update check returns 1 and the activity is not finishing, the code calls a_2.a with an anonymous com.baidu.homework.common.d.b_2 whose work() runs updateVersionInfo(). Other callers use the same pair: GDTSplash, CarouselView, UmengPushUtil and BaseApplication. The class a_2 is the scheduler and b_2 is the unit of work it runs. The names give a reader no clue about either role. There is a second a_2 in common.b (a tag logger) and a b_2 in common.c (an event stat), so the bare names are ambiguous as well.

I'll rename the classes to BackgroundTasks, BackgroundWorker, TagLogger and EventStat and leave the method names a, b and c as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch many more call sites. Every import and fully qualified reference has to change, including ones that sit in comments. The check is a clean compile, with the delay and isFinishing handling in this file left unchanged.